The SSO hand-off link that sends a logged-in user to the web site's mobile login page has its web address hard-coded. This stops the app from pointing at a different web environment per build. The link should use the build's configured web base URL.

When the session is logged in, LoginRedirectUrlBuilder takes the configured return URL from RedirectConfig. It reads the access token, refresh token and expires_in from AuthTokens and appends them, in that order, as query parameters after a fixed host and the /inicio/loginMovil path. The configured URL goes last as url-retorno. Because the host is a literal, every build variant opens the same site. The build configuration already seems to be the place for per-environment values, so I will prefix the path with BuildConfig.WEB_BASE_URL instead of adding another field to RedirectConfig. That keeps RedirectConfig about the target page only. I need to check that WEB_BASE_URL is defined for every flavor and has no trailing slash, or the path will get a double slash.

The token accessors also change. AuthTokens now exposes accessToken(), refreshToken() and expiresIn() in place of the getter-style names; ExpiryChecker already calls expiresIn(). I'll update the calls here and look for other callers. A test should build the URL for a logged-in session and assert that it starts with the configured base, keeps the parameter order, and ends with url-retorno set to the config URL.